The configuration class is hard to read and easy to get wrong. Error codes, the event mask, the keep-alive option code and the log-type flags are bare numbers. Several names are misspelled, including the public listener methods `addConfigChagedListener` and `removeConfigChagedListener`. Inside the keep-alive helper, the field called `appND` holds the global-group binding and `agentND` holds the app-group one.

I want readable names, with the public methods spelled `addConfigChangedListener` and `removeConfigChangedListener` and every caller updated. Runtime behaviour must not change: the same codes, the same subscriptions and the same unbinding order.

Configuration is full of literals that only make sense if you already know the protocol. It checks error codes with `getErrorCode() == 1001 || == 1009` and removes the value on 1005. It binds notifications with the mask 33023 and passes option 16 to `setOption` for the keep-alive timeout. `TYPES` is the bare array 64, 32, 16, 4, 2, 1, 8. The same codes exist as named constants in the interfaces package: `RetCode`, `Event`, `OptionCodes` and `LogType`. Using those names makes the intent readable, for example "group not found or variable not found falls back to the global value". This only holds if each constant has exactly the value of the literal it replaces. I have to confirm that `MIB_GROUP_NOT_FOUND`, `MIB_VAR_NOT_FOUND`, `MIB_TYPE_NOT_MATCH`, `EV_INNER_SDK_ALL`, `OP_SET_KEEP_ALIVE_TIMEOUT` and each `LT_*` match. The order of `TYPES` also matters, because it is documented as log-level order, so the names must stay in the same sequence.

The spelling errors are a second strand. `subscrubeAll`, `subscrube` and `unsubscrube` are private, so renaming them is local. `addConfigChagedListener` and `removeConfigChagedListener` are public. Renaming them means every caller moves too: `TypedTracesQueue`, `StatProcessor` and `ConfigurationTest`. Any other callers still need a look. I could keep the old names as deprecated delegates. But this is internal SDK plumbing, so I prefer a clean rename so the misspelling does not survive. While I am in the stat code, `decremetingQueue`, `incomincMessage` and `outgouingMessage` get the same treatment, and their callers follow.

The subtle part is inside `KeepAliveConfiguration`. `subscrube` binds `javaMibSdkGroup + CONFIGURATION` into `appND` and the app's own group into `agentND`. That is backwards compared with the outer class, where `agentND` is the subscription on `javaMibSdkGroup`. The private helper `getLocalClient()` also returns a `LocalContainer`, which makes calls like `getLocalClient().getLocalClient()` confusing. I will swap the field assignments so `agentND` holds the global binding and `appND` the app binding. I will also rename the helper to `getLocalContainer`.

Swapping the names must not change the order of unbinding. Today `unsubscrube` releases `agentND` first, which in practice is the app-group binding, and then `appND`, the global one. After the swap I have to release `appND` first and then `agentND`. That keeps the real sequence the same: app group first, then global.

Edge cases carry over unchanged. With `globalOnly` set, only the global binding exists and `appND` stays null. The null checks cover that. A failure during subscribe still calls unsubscribe and rethrows, so a half-finished binding is released. The createGroup failure stays swallowed. In `initKeepAliveTimeout`, "variable not found" stays silent and falls back to 5, and other errors are still logged. I will also reorder the field declarations so `agentND` comes before `appND`, matching the outer class. That is cosmetic. The neighbouring files get the same treatment: `TypedAggregator` uses `LogType` names in `add` and `getSumm`, `DebugLogger` uses a `RetCode` name for 1103, and `StatProcessor` uses `Type.MIB_DWORD64` instead of 6. `MibHandler`'s `o`/`idl()` become `options`/`isDebugLoggerUsed()`, which touches `Options` as well.

For tests, `ConfigurationTest` already registers a listener. Once it uses the corrected method name, it should still see the max-queues change notification. It would also help to pin down a few more things. The `TYPES` array should equal the previous numeric sequence. Constructing and closing a `KeepAliveConfiguration`, or the whole Configuration, should bind and then unbind both groups, or only the global group when `globalOnly` is set. Reading a missing value should still fall back to the global group and then to the default.